In the Interpolators class, the constants named ANTICIPATE and OVERSHOOT do not behave the way their names promise: they hold a fast-out-linear-in curve and a linear-out-slow-in curve. Callers choosing a curve by name get unexpected motion. The names should match the curves they actually produce.

Right now ANTICIPATE is assigned a FastOutLinearInInterpolator and OVERSHOOT a LinearOutSlowInInterpolator. Neither of these pulls back before starting or swings past the end, so the names point to platform behaviours these objects do not have. Anyone reading a call site would expect a wind-up or a bounce and get an ease curve instead. The cleaner fix is to rename the fields after the classes they wrap, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN. Swapping in real anticipate or overshoot interpolators under the old names would change how every current user animates, which is not the aim.

The instances and the order of the static initialiser stay as they are, as do LINEAR, DECELERATE and EASE_OUT_QUINT, so behaviour does not change, only naming. Every reference to Interpolators.ANTICIPATE or Interpolators.OVERSHOOT elsewhere in the project still needs a look and must move to the new names, or it will fail to compile. A test only needs to confirm that each renamed field is an instance of its matching androidx interpolator class.